The resource config reader is fragile. A blank line in the file makes parsing throw instead of being skipped. A missing file only prints "File not found", and read() then returns null. A failure while building a Grid resource only prints a stack trace and setup carries on. Blank lines should be ignored. Real failures should reach the caller so a bad setup stops early. The file should be closed afterwards.

Right now ResourceReader.read opens a FileReader and a BufferedReader that are never closed. On an IOException it prints "File not found" and swallows the exception, so read() returns null. The caller probably fails later and far from the real cause. In createResources, every line goes straight to nextToken(), so a blank line throws NoSuchElementException before the "#" comment check ever runs. Further down, the block that builds the resource catches Exception and only calls printStackTrace, then carries on to print "Created one Grid resource".

I'll use try-with-resources so the reader is always closed. I'll keep the message but rethrow the IOException, which read() already declares in its throws clause. Before nextToken(), I'll check hasMoreTokens() and skip empty lines. I'll wrap the creation failure in a RuntimeException instead of logging it. That way callers don't need new signatures, and construction problems can't be silently ignored.

FilesReader and UserReader have the same blank-line and resource-leak pattern, so they get the same treatment. A test should check that a file with blank lines parses, and that a missing file makes read() throw instead of returning null.